The main screen activity no longer matches the shared APIs it depends on. The ini-file reader, the T-menu model and the quote-request helper now use different method and field names, and the activity still calls the old ones. As a result it does not build with the rest of the project. The goal is for the activity to use the current names while behaving as before, with one difference. When the index quote reply arrives, each T-menu entry should store the security's code in its name field. That is the field the option-quote list displays.

This activity reads its configuration through `iniFile` and `app.getMIniFile()` with `readInt` and `readString`. It keeps the T-menu in `app.mTMenu.menuList` and sends the index query with `QuoteRequests.sendIndexQuery`. In `inflateLayout` it creates an empty list if the menu list is null, and it calls `initApp()` when that list is empty. `initData` reads the bottom-bar menus from the `main` section and the `HaveStock` flag. The message handler walks the returned `SecurityInfo` list and writes a label and a scaled price into each menu entry. It also checks `OpenImportantNotice` before starting `ImportantNoticeService`.

The shared classes have moved on. The ini reader now exposes `getInt` and `getValue`. The T-menu's list is `pendingOrders`, and its entries carry `name`. The index query helper is `sendIndexQuery26`. The other activities are moving to these names at the same time, as `SubMainActivity` and `LockUnlockActivity` show. The new `QQBDFragment` already calls `sendIndexQuery26` with `getInt("market", "bd", 0)`, and its adapter is built on `app.mTMenu.pendingOrders`. So this activity must follow, or it will not compile against them. I am not adding compatibility aliases on the shared classes. Keeping two names for every reader method would leave the codebase half-migrated.

The renames are mechanical: every `readInt` becomes `getInt` with the same section, key and default, and every `readString` becomes `getValue`. The defaults matter and must not drift. `HaveStock`/`isHave` and `main`/`num` stay at 0. `OpenImportantNotice` keeps its -1 default, so a missing key still does not start the notice service and only an explicit 0 does. The stray `iniFile.getInt("login", "qsdm", 0)` call whose result is discarded stays a no-op, the same as it is today.

The one change that is not just a name is in the handler. The entry used to get `label = stock.spellCode`, and now it gets `name = stock.securityCode`. `QQBDFragment` renders `item.code` in the title column and `item.name` in the second column. The value I store here is what users will see beside the underlying's code, so I have to pick the field deliberately rather than map spellCode across blindly. The price calculation, digits divided by ten to the power of state, stays as it is. So does the `is_add` watchlist logic, and so does serialising `app.mTMenu` to `txbj_menu` with Gson.

There are a few things to watch. The Gson key names in `txbj_menu` follow the field names, so a stored menu from an older install probably deserialises with an empty `pendingOrders`. That may need a look wherever it is read back. The handler indexes `pendingOrders.get(i)` while iterating the stock list, and a comment says the reply can hold more items than the menu. I should check how `i` is bounded so the list is not overrun. The log text in `inflateLayout` still says `menuList`. It is harmless, but I could update it to match.

A test should check a few things. An empty or null `pendingOrders` should trigger exactly one `sendIndexQuery26` call using the `market`/`bd` value. A reply with known digits and state should produce the expected price and set `name` to the security code. `OpenImportantNotice` equal to 0 should start the service, while a missing key should not.